The city picker's network callbacks take their results as a plain Object and cast them to BaseListResult<Integer> by hand. That only works if the response actually has that type, and the compiler can't check it. The screen also calls the event bus and the logger through cryptic short method names like eventBus.c and DLog.e, which are hard to read. I'd like the result handlers typed so they receive a BaseListResult<Integer> directly, with errors typed to match. City changes and read failures should go through clearly named event-bus and logging calls, in step with the other screens that use the same request helper.

Today SelectCityActivity builds its scenery-count request twice: once from the list click path, once from the direct-selection path. Both times it passes an anonymous BtwVolley.ResponseHandler written against the raw type. Each onResponse(Object) casts the argument to BaseListResult<Integer> before handing it to showScenicList, and onBtwError takes a raw BtwRespError and shows its errorMessage in a toast. When startMode selects the "return a city" behaviour, the activity instead notifies listeners with eventBus.c(new CityChangeEvent(cityName, cityId, 0, 0)) and finishes. When reading the city list fails, the exception's stack trace goes to DLog.e.

The underlying need is that the request helper's handler should carry the expected result type. Then the callback gets a BaseListResult<Integer> without an unchecked cast, and the error object is parameterised the same way. The other call sites of the helper move the same way. ScenicFragment's handlers become ResponseHandler<ArrayList<ScenicVO>>, ResponseHandler<ArrayList<City>> and ResponseHandler<BaseListResult<Integer>>, and ScenicSelectCityActivity's becomes ResponseHandler<ArrayList<MovieCity>>. So this file should follow suit rather than stay on the raw type.

In both handlers I parameterise with BaseListResult<Integer>. onResponse then takes that type and onBtwError takes BtwRespError<BaseListResult<Integer>>. I keep the local `result` variable and the showScenicList call, so behaviour after the callback stays the same. I considered leaving the raw handlers alone and just suppressing warnings. That would keep the casts and the risk they hide, and it would leave this file inconsistent with the rest. It is also unclear whether the raw anonymous classes would still override cleanly once the interface is generic, so typing them is the straightforward route.

The event-bus and logging calls change for readability and consistency. eventBus.c becomes eventBus.post with the same CityChangeEvent arguments, in both places that dispatch a city change before finish(). DLog.e becomes DLog.error with the same stack-trace string. The catch block's behaviour otherwise stays as it is: the failure is logged, the list may stay partial or empty, and an empty list shows the empty_city view. I still need to confirm that post and error exist with these signatures on the bus and logger classes the project uses, and that subscribers to CityChangeEvent keep receiving it.

Edge cases are mostly about type agreement. Typing the handler only moves the check: it is correct only if BtwVolley actually delivers a BaseListResult<Integer> for this endpoint. How the helper decides what to parse into probably depends on the handler's type argument, and that needs a look. If the delivered type differed, the failure would surface at the callback boundary rather than at the explicit cast. The mode-2 path still depends on the "bundle" extra carrying "chargeType", and I'm not touching that.

A test should check several things. In the return mode, selecting a city posts a CityChangeEvent carrying the chosen name and id, and the activity finishes. In the list mode, a successful response reaches showScenicList with the count intact. A BtwRespError shows its errorMessage as a toast. A failing city-file read is logged through the error call and leaves the empty view visible.